Serializing a TElFTPSUser computes a required buffer length that is 4 bytes short. The name, password, salt and base path are each written with a length prefix, but only three prefixes are counted. Undersized buffers can then be accepted, so the size calculation needs to cover everything that gets written.

The length calculation in TElFTPSUser adds the character bytes of FName, FPassword, FSalt and FBasePath, plus two ints for the speed limits. For prefixes, though, it counts only three ints. The existing comment explains that the three ints cover name, password and salt, and then says the base path is the fourth field written. That fourth string needs its own int prefix too. So len[0] comes out one Integer.SIZE / 8 short. The later check, data[0].length >= len[0], then accepts a buffer too small for the actual output, and a caller that sizes its buffer from the returned length gets one that is too small.

The fix is to count four string prefixes instead of three and to rewrite the comment to match. The write code should be checked to confirm that the base path really carries an int prefix like the other strings, which is probably the case. A test should serialize a user with all four strings set, including null or empty ones. It should assert that the reported length equals the bytes actually written, and that a buffer one byte smaller is rejected.